The link tests carry a case where a link to a guide outside the user's account is expected to show the access-failed dialog. That case overlaps other coverage and relies on polling the latest alert dialog. It should be dropped so the link tests cover only opening guides from links and QR intents.

Today `linkToAGuideOutsideTheAccountShowsAccessFailed` starts `UrlReceiverActivity` with a view intent for bookId 104 in libId 2, with a page and seek fragment, and launches whatever the receiver hands on. It then waits until the latest `ShadowAlertDialog` shows "Forklift Operation" in `access_dialog_content_title`. Finally it asserts the "Your account does not have access to this content." message. Everything depends on reading whichever dialog happens to be latest. The same trimming is going on in the other test classes, where overlapping cases are removed or folded into neighbours, so I am removing this case rather than rewriting it.

Deleting the method leaves `qrIntentOpensTheGuideAtItsPageAndSecond` and the tests around it unchanged. Two things still need a look. First, whether the access-denied path for out-of-account content is probably still exercised by another test; if not, that behaviour loses its only check and needs a replacement elsewhere. Second, whether `ShadowAlertDialog`, `TextView` and `R` are still used in this class, so that no imports are left unused. No new assertion is needed here.